The speed-alert notification code in SpeedService does not compile. It imports UpdateListener as a standalone type in ir.melnovio.location, but the listener now lives inside UpdateChecker. Its NotificationCompat.Builder chain also calls unclear single-letter methods that the builder does not offer. The service should build again and post the same alert as before.

SpeedService builds its alert with NotificationCompat.Builder. It sets the launcher icon, the title "توجه", the text, a vibration pattern, a FLAG_CANCEL_CURRENT pending intent, auto-cancel and the speed_order_notification_chatter sound, then posts it under id 123. Apart from setVibrate and setSound, every call is an overloaded a or b, and the final a() is meant to produce the Notification. None of these resolves on the support library builder, and the UpdateListener import points at a type that is now nested as UpdateChecker.UpdateListener, which UpdateFragment already implements. I could wrap the builder in a helper like NotificationHelper's postNotification, but that posts under a fixed id with a channel, which would change behaviour here. So I'll keep the local builder and map each call by its argument: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, and build().

MyAndroidFirebaseMessagingService and NotificationHelper have the same unclear builder calls and need the same renaming. The order does not matter because a(String) and a(true) are told apart by their argument types. A test should confirm that the posted notification with id 123 carries the title, text, content intent and auto-cancel flag, and that the service compiles with the nested listener import.